Screens often hold a city only by its display name, sometimes with a trailing "市" (e.g. from location lookups), but the peccancy services need the city code. We want a shared way, usable from any activity, to turn such a name into its code, giving nothing when the city is unknown.

BaseActivity already holds autoApplication, and the application keeps the loaded city data as mCitiesList, indexed by province, with mProvincesCount giving how many provinces to walk. Each City carries a name and a code. Nothing on the base activity maps a name string to a code today, so any subclass that needs one would repeat the same nested loop. I add one public method on BaseActivity so every screen shares it. I strip a single trailing "市" before comparing, because the stored names probably lack it while incoming strings may have it, and then I match exactly.

If the list has not loaded yet or the name is unknown, I return null rather than throw, and callers must check for that. A null argument would still fail, so callers should not pass one. A test should pin that "北京市" and "北京" give the same code, that an unknown name gives null, and that only one trailing "市" is removed.